If the server's customization file has a background colour that cannot be parsed, such as "dark blue", the app hangs. The start-up failure screen never appears, and the kiosk never opens. A bad colour should fall back to the default background and let the app carry on, with the retry button or the kiosk buttons available.

In StartUpActivity.doSetGUI_GetStartUpConfigFailed, the loop keeps calling Color.parseColor on the customization response's background. It only stops once that succeeds. Any exception restarts the attempt, so a colour that never parses spins the UI thread forever. MainActivity's init does the same with initGlobalAppsCustomization: it repeats until that returns true, which probably never happens when the colour is bad. The loops exist to wait for the customization task to publish its response. They confuse "not yet published" with "published but unusable." I'll note whether the response is non-null before each attempt and treat a failure after publication as done. That keeps the wait for the asynchronous task and only drops the retry on a bad value. It also avoids catching parse errors separately or adding a timeout. A null response still loops, as it should.

For tests, I'll rewrite the customization file with a bad background in each activity's test, restoring the file afterwards. For the start-up path I'll also move goqueue.json aside so the failure screen shows. A watchdog thread sets a flag and swaps in a valid colour after a delay so that a hang fails the test instead of blocking it. The tests assert that the flag was not set, that the retry button is visible, and that the kiosk's first button is shown.